The home tab's paged lists are not pinned down well enough. The activities test only checks that a pull shows ten rows again. It never checks that the next scroll then brings page 2. Nothing checks the communities list when a second scroll comes before the first answer, or the service guides search on the home page. Nothing checks that the shops, jobs and houses sub-pages start again at page 1 after a tab switch, a pull or a return to the app. I want tests for each of these, so that a page that is asked for twice, or a stale page number, shows up as a failure.

Today the activities test scrolls until no more rows come, then pulls and waits until the adapter holds ten rows. That wait passes as soon as the count reaches ten at any moment. It says nothing about what the next scroll does. If the paging state is not reset by the pull, the next scroll might ask for a later page, or for nothing. So I extend it: after the pull, scroll once and require exactly eleven rows with "社区活动第11期" among the texts. That is the first row of page 2.

For the counts I want exact equality, not a wait-until. A duplicated page request would append the same page twice. A wait-until-equals might pass on the way to the wrong number. I therefore write a small rows helper. It lets pending work finish through TestSupport.waitFor with an always-true condition, idles the main looper for a second so a pull's header has closed, and then asserts the adapter's item count equals the expected number. That settles the list before it is measured.

The communities case needs more data than the fixture likely has, because a page there is 30 rows. I insert 30 extra "wqzl" rows, open the communities page, and expect 30. Then I use TestSupport.scrollToEndTwice, which fires a second scroll before the answer arrives, and expect 32. The 32 assumes the fixture's own rows plus mine come to that total, so I should confirm the seed count. If the second scroll sent a second request, the list would end above 32 or would repeat rows. The inserted rows must be taken out again so later tests do not list them. I add a drop helper that removes them from Backend.table inside a block synchronized on Backend.class, the same way DetailJobsTest already cleans its guides.

The guides search already has a good scenario in DetailJobsTest. It inserts 25 guides, of which 15 also carry a second word. It checks pages of 10, 20 and 25 for the first word, with a double scroll, then 10 and 15 for the second word. Rather than copy it, I move it into TestSupport as searchGuidesByTwoWords, taking the EditText and the RecyclerView. Both the search activity test and a new home-page guides test can then call it. On the home page I first wait for "居住证办理指南" so the list is loaded before typing.

The sub-pages need rows for all three kinds of article. I insert 20 each with pid 2, 4 and 7, titled 优惠, 招聘 and 出租; only pid 2 gets tj "1". I build MainActivity through an ActivityController rather than openHome, because I need to pause and resume it. A helper then checks one sub-page: 10 rows, a scroll, 20 rows. After that it tries three resets in turn: clicking qiuzhi then back to zhaop, a pull via autoRefresh, and main.pause().resume(). Each time the list must again show 10 rows, then 20 after one scroll. Shops and jobs are reached through their buttons; houses through setCurrentItem.

What these tests pin down is that each page is asked for exactly once per scroll. Every reset, whether a pull, a tab switch, a resume or a new search word, must start again from page 1. The app-side paging probably has to change for these to pass, and those changes still need checking against the tests. The inserted rows are dropped in finally blocks so a failure does not leak data into other tests.